If a speaker sync tick, a speaker-state change or a no-sync notice arrives while the user is switching from the home tab to another tab, the home screen's queued UI work can still run after it has detached. It should do nothing, and the newly chosen screen (for example Sleep) should stay showing with its controls visible and no crash.

Observer callbacks in HomeFragment come in on background threads. They check getActivity() before calling runOnUiThread and post a Runnable. A tab switch can detach the fragment after that check and before the Runnable runs. At that point the body still sets inProcess, touches views, reads device state and, in the no-sync case, calls displayNoSyncDialog() against a fragment that has no activity. That can throw, and it can probably disturb the screen the user just moved to. The existing comment in updateSpeakerState only covers the check made at posting time.

I'll add an early return at the top of each posted run() when getActivity() is null: the sync update, the speaker-state update and the no-sync dialog. Keeping the outer check saves a pointless post. Checking isAdded() would be another option, but a null activity is the exact failure here, and it matches what the code already tests. I'll also update the comment so it names both check points.

The test should tap the Sleep tab, fire notifyObservers, notifyObserverForSpeakerState and noSync from a separate thread, wait until the UI is idle, and then assert that content_frame holds a SleepFragment and that sleep_switch is shown.